When the voice packet screen's view is recreated while the fragment itself lives on, the banner strip shows duplicated banners. In addition, the buy-VIP skin popup can appear more than once, or after the fragment is detached. Banners should start fresh with each new view, and the popup should appear at most once, only while the fragment is attached.

In onActivityCreated the fragment fills bannerItems, either with only the guide banner when there is no user token, or with more. Because bannerItems lives on the fragment and not on the view, it keeps the previous view's entries when the view is rebuilt, and the new view appends to them. So the list gets duplicates. I'll clear bannerItems at the start of that setup rather than removing entries on view teardown, since the setup is the one place that fills the list.

The popup guard reads `!isAdded && skinPopShown`, which returns only when both hold. A detached fragment that has not yet shown the popup falls through. An attached one that already showed it falls through again. The condition should be an OR. A test should check one banner set after a view is recreated, and exactly one analytics "buy_vip_send_skin_pop_show" event across repeated calls.